The app bar offset listener in MerChantGoodsActivity names its offset parameter `i`. That hides what the value means in the alpha calculation that fades the toolbar in. Give it a descriptive name so the toolbar fade logic reads clearly, with no change in behaviour.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` works out the toolbar alpha as `Math.abs(i * 1.0f)` divided by `appBarLayout.getTotalScrollRange()`. It passes that alpha through `changeAlpha(Color.WHITE, alpha)` and sets the result as the toolbar background. The comment already explains that the value is the vertical offset, 0 when expanded and reaching minus the total range when collapsed. It also covers the 0/0 NaN case. The name `i` says none of that, and it looks like a loop index. I'll rename it to `verticalOffset`, which states what the value is.

The rename is local to the method signature and its one use. The override contract depends on the parameter type, not its name, so nothing outside the method needs to change. The arithmetic stays identical, including the NaN path that the comment says `changeAlpha` turns into 0. No new test is needed. Any existing check on toolbar alpha at expanded, half-scrolled, and collapsed offsets should still pass unchanged. Similar clarity renames in HomeFragment (`hasUnread`, `adsPerPage`) follow the same aim.